The server's "service ran successfully" status is written as the bare number 10000 in many places. It appears in MineFrag, where the fragment re-emits stored user info after one-step login, after the personal-info page returns, and after settings return. It also appears in other fragments, activities, view models and the HTTP helper. Some call sites write 10000 and others 10000L. Nothing tells a reader what the number means, and changing it or searching for it is error-prone. All of these places should refer to one named success code instead, so its meaning is clear.

In MineFrag, three callbacks rebuild a successful HttpResultWrapper from LoginPersistence.getUserInfo() with HTTP_OK and the server code 10000: the one-step login result, the personal-info activity result and the settings activity result. The observer in initAccountInfo redraws from that wrapper. The same literal recurs elsewhere. HttpUtils compares the parsed serverCode against 10000L to decide whether to keep the data, and it builds wrappers with 10000L for the login-expired and IOException paths. RecordViewModel, RecordListFragment, ClassListActivity, the UserH5 pages and the login listener all fabricate success wrappers the same way. Mixing 10000 and 10000L works only because the parameter is a Long, and the number carries no meaning by itself.

I'll introduce a ResponseCodes holder in the model.net package with SERVICE_RUN_SUCCESS. It should be a Long, because HttpUtils compares it against the Long serverCode and the wrapper's serverCode is a Long. Then I'll replace every literal with it and add the import in each file. I'm choosing a shared constant over a factory such as a "success wrapper" helper. The call sites pass different HTTP codes (HTTP_OK, 200, even 400 with networkError in HttpUtils) and different data sources, so a single constant is the smallest change that keeps behaviour identical.

This is a behaviour-preserving change, so the value must stay exactly 10000. The IOException path in HttpUtils still reports success as the server code with networkError set. I'll keep that as is rather than alter semantics here. The comment in HttpUtils that mentions 10000 and 99999 still reads correctly. Some files that aren't open yet probably also hold the literal, so I should grep for the remaining 10000s. A test should pin SERVICE_RUN_SUCCESS to 10000L. It should also check that HttpUtils keeps data for a body whose status is 10000 and drops it for any other status.